Clean up a few redundant lookups in the camera activity and the camera wrapper. The EXTRA_OUTPUT handling re-fetches the intent extras it already holds, and the view setup binds btnGifRewind. The preview-size setter reads camera parameters twice in a row. Behaviour should stay the same.

In CozyCamera's intent handling I already have an extras reference, and the code checks extras.containsKey(MediaStore.EXTRA_OUTPUT). The branch then goes back through getIntent().getExtras() to read the parcelable. That is the same bundle fetched a second time, so I read outputUri straight from extras. The null check on extras already guards that path. In the view setup I drop the findViewById binding for btnGifRewind. Before doing so I still need to check every other use of btnGifRewind in the class and its layout. If anything dereferences it later, leaving it unbound would cause a null dereference rather than a harmless cleanup.

In HCamera, cp is initialised from mCamera.getParameters() just before the try block. It is then reassigned to the same call inside the try. The second call is pure repetition, so I remove it and keep the first. The try still covers setPreviewSize and doSetParameters.

A quick check should confirm two things. outputUri is still set when EXTRA_OUTPUT is supplied and null when it is absent. The preview size still gets applied.